In the main menu's type-one item, the click handler reads the item's title, type and URL through an extra local alias of `fields`. That alias makes the code harder to follow for no benefit. The handler should read `fields` directly, with the same behaviour.

Today, when a type-one main menu item is inflated, the code copies `fields` into a final local `f` just so the anonymous `OnClickListener` can capture it. The click sends a "main"/"button_press" analytics event with the title. It then builds an `IntentChooser` from the trimmed type, the URL and the title, all read through `f`. Meanwhile the surrounding code, such as the icon lookup, already uses `fields` directly. So the alias is an outdated workaround that splits one map across two names.

I'll drop `f` and have `onClick` read `fields.get(...)` directly. This only compiles if `fields` is final or effectively final where the listener is created, so I need to check its declaration and confirm nothing reassigns it later in the loop body. Behaviour stays the same, including the `trim()` call on the type, which can still throw if "type" is missing, just as it does now. A test should pin down that tapping an item still sends the same event and builds the chooser with the same arguments.